The dialog cannot yet ask its builder three things it needs when it is created: whether the window sits at the bottom of the screen with its buttons on the bottom edge, whether an app changed the window gravity after the builder set it, and which view should take touches that drag the window. Without these answers, the dialog cannot choose between the bottom slide and centre animations, or set up dragging.

Today the builder's constructor sets the window animation style and possibly a gravity, but it keeps no record of the result. It exposes the button panel and some spacer views, but it does not describe where the window is placed. `VDialog.onCreate` calls `dialogHelper.isBottomButtonStyle()` to decide on `bottomAnimStyle`. Per its comment, it also gives a custom gravity of exactly CENTER the centre animation. So the builder must answer from the window's real attributes. For the bottom check, I mask with `Gravity.VERTICAL_GRAVITY_MASK` and compare to `BOTTOM`, so that `BOTTOM | CENTER_HORIZONTAL` still counts as bottom-style.

To detect custom gravity, I store the window's gravity at the end of the constructor, after the builder's own setup, and later compare it with the current value. A flag set through a builder setter would miss apps that call `getWindow().setGravity` directly, and comparing attributes catches that case. One edge case: if the app sets the same gravity the builder chose, it does not count as custom, which seems right. The drag target is `dialogBackgroundLayout`, the panel itself. `VDialog` now also calls `setFullScreenStyle` on the button panel, which still needs a check. The new `DialogBuilderTest` covers the build path: title, message, button visibility, and a neutral click that reaches the listener and dismisses the dialog. Further tests should pin the bottom check under a combined gravity and the custom flag after setting CENTER.